SaveViewDialog inherits from a base dialog class imported as androidx.appcompat.app.h, and that name is unclear to readers and tooling. The dialog should extend AppCompat's public, documented dialog type by its proper name, so the code is readable and builds against the standard library API.

Today SaveViewDialog imports androidx.appcompat.app.h and extends h while implementing View.OnClickListener. The name h is unclear. Nothing in the class documents what it is, and it is not a type anyone can look up in the appcompat API. The sensible fix is to depend on the real public class, AppCompatDialog, which the class is probably meant to extend. It already uses appcompat widgets such as AppCompatEditText and AppCompatTextView, and it reads its with* fields in onCreate, which fits a Dialog subclass. I only change the import and the extends clause. The fields, the setters and the onClick handling stay as they are.

I still need to check the constructors and any overridden methods. The super calls have to match AppCompatDialog's signatures, for example a Context-and-theme constructor. Callers that construct or show the dialog should be unaffected. A quick test should open the dialog, switch between the save-as-current and save-as-new options in the RadioGroup, and confirm that the confirm and cancel buttons behave as before.